The rewarded-video manager still reads its ads, rotation order, load flags and UI-thread helpers from an older, separate holder. The ad manager now builds the Pangolin and TopOn adapters into the shared config state. So video loading, rotation and the "is a video ready" check can miss the ads that were actually created. The rotation also assumes every entry is a particular video-ad subtype and fails when one is not. Video init, load, rotation, show and readiness should all work against the same ad registry the ad manager fills, for whatever adapters it contains.

Today softwareCompatible drives the rewarded-video flow entirely through robustnessCompiler. ideRandomImp and the show path post work with robustnessCompiler.runOnUiThread. profilerFilePop checks robustnessCompiler.delayVideoLoad before scheduling LoadVideoTask or RetryLoadTask. canLoadVideo walks robustnessCompiler.adOrder and robustnessCompiler.ads. resMagic iterates robustnessCompiler.ads.values(). Meanwhile AdManager.init now clears and fills checkedData.adBaseMap, derives checkedData.adOrder from its key set and then calls ideRandomImp and profilerFilePop. LoadVideoTask, ShowVideoTask, projectMultiCo and MemoryCheckTask all read checkedData.adBaseMap, and MemoryCheckTask also reads checkedData.deviceInfo. The manager is the one piece still looking at the other holder, so it probably sees an empty or stale set of ads.

The fix is to point every reference in this class at checkedData: runOnUiThread, runOnUiThreadDelayed, delayVideoLoad, loadAllAds, adOrder and adBaseMap in place of ads. checkedData is becoming the single registry, and it already gains adOrder, loadAllAds, deviceInfo and context. I could keep robustnessCompiler and mirror the data into it, but two copies of the ad map would drift the first time one side is rebuilt. I still need to confirm that delayVideoLoad exists on checkedData. AdManager already relies on checkedData's runOnUiThread and runOnUiThreadDelayed.

The second problem is the cast in the skip branch of canLoadVideo. It casts each looked-up entry to VideoAd before checking isInitialized, getAllowAd and getAdName. The map now holds whatever adapters createAds adds, such as PangolinAd instances and TopOnAdapter. I can't rely on those being VideoAd, and any one that isn't would throw in the middle of rotation. Typing the local as AdBase removes that assumption, and the VideoAd import goes away. That only works if AdBase declares isInitialized as well as getAllowAd, getAdName and loadVideoAd, so I'll check isInitialized there before relying on it. The comment above that lookup still talks about the cast throwing. It no longer describes the code and deserves a look.

The order of entries matters. adOrder is built from adBaseMap's key set, and resMagic takes the first ready ad in map order. That is why checkedData.adBaseMap is switching from HashMap to LinkedHashMap: insertion order becomes the rotation order and the readiness order. The index arithmetic stays as it is. rotationIndex wraps to 0 when it reaches adOrder.length, and the scan runs i from rotationIndex up to rotationIndex plus the length, using i modulo the length. So each entry is visited at most once per call, and the next ad to load is the first initialized, allowed one from the index on. One case to look at is an empty adOrder, which happens when neither app id is configured. With loadAllAds false and loadingDisabled false, canLoadVideo would index adOrder[0] on an empty array. I want to confirm whether any caller can reach that.

Other pieces move together. MemoryCheckTask now reads and writes checkedData.deviceInfo and iterates checkedData.adBaseMap. The new task classes already target checkedData. Any remaining users of robustnessCompiler's fields need a search, so that nothing still populates or reads the old holder expecting it to be live.

A test should fill checkedData.adBaseMap with a few AdBase stubs that are not VideoAd, in a known insertion order, with adOrder set from the keys. It should assert four things. canLoadVideo returns true for the ad at rotationIndex and advances the index. For a different caller, it loads the next initialized, allowed ad and leaves rotationIndex pointing at that ad, without throwing. With loadAllAds set, the first call loads every ad in adOrder exactly once. resMagic reports true only when some ad is both video-ready and allowed.